The car profile screen misbehaves in several ways. It crashes on devices without a mobile or Wi-Fi network type, and when a connection is attempted before the car's data has loaded. It closes itself whenever the app goes to the background. A successful regular key check also runs the next case's handling. The chosen car image stream is never closed. The App/Key mode radio group's mode-switching logic fires on check changes it should ignore. The screen should survive these situations and each action should run only its own handling.

The internet check calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and immediately calls getState() on the result. On a device with no radio of one kind, such as a Wi-Fi-only tablet, getNetworkInfo can return null, so the check throws instead of returning false. I will read both infos into locals and treat a null as not connected. Switching to the newer network-capabilities API is tempting, but the method's comment defines the rule as mobile or Wi-Fi only, and a null guard keeps that rule exactly.

The onStop override calls onBackPressed after logging. So any trip to the background, whether a phone call, the image picker or the home button, finishes the screen. This probably also explains oddities when the gallery result comes back to a closing activity. Lifecycle cleanup does not belong in back navigation, so I will drop the call and leave only the super call and the log. Whatever else onBackPressed does, such as disconnecting, still needs a look so that nothing relied on it running from onStop.

In the connect path, when Main.connectedCar is null the code reads carData.getMac() straight away. If carData has not been filled yet, that is a null pointer. I will return early when carData is null, before Main.otherDisconnection is reset, so a too-early tap changes no shared state. In the result switch, case 1 calls RegularKeyCheckSuccessFeedback and then falls into case 2's runOnUiThread block. I see nothing that suggests this is deliberate, so case 1 gets its own break.

In the image result, the stream from openInputStream is passed to BitmapFactory.decodeStream and never closed. I will wrap it in try-with-resources inside the existing try, which needs the java.io.InputStream import. The upload and setImageBitmap calls stay after it, in the same order.

The mode radio group's listener runs the App and Key branches on every checked change. That includes changes the screen makes itself and changes tied to a press. I will add a !checkedRadiobutton.isPressed() condition to both branches, so the mode-switching work, meaning getMKSettings, the shared-preference write and setMode, runs only when the button is not in the pressed state at callback time. The right predicate is not obvious. isPressed reflects touch state, not the source of the change, and the usual idiom runs the opposite way. So I need to confirm on a device which path a real tap takes and which a programmatic setChecked takes, and make sure the intended switch still happens.

Tests should cover these cases. With a null mobile or Wi-Fi NetworkInfo, the internet check returns false, or true if the other type is connected. Backgrounding the screen leaves it alive. A connect call with null carData returns without touching Main.otherDisconnection. A case 1 result shows only the regular-key success feedback. A picked image still decodes and displays. Mode changes should be checked for both a user tap and a programmatic check.